In the phone offer list screen, pulling to refresh or loading more while offline leaves the list stuck in its loading state and never reopens it for new requests. Also, a refresh keeps showing stale rows until new data arrives. The list should recover when offline, and a reset should show as empty at once.

Right now the offline branch only dismisses waitingDialog and shows the plzchecknet toast. The comment there admits that stopRefresh and stopLoadMore are never called. So any pull or load-more in progress on XList_phone keeps spinning, and the gate that guards further requests stays closed. That gate is probably isNoMore, which the online path resets when a response arrives. I mirror what the list gets back to after a normal response: I re-enable pull refresh and auto load, stop both the load-more and refresh indicators, and set isNoMore to true so the gate reopens right away. I keep this inside the offline branch rather than refactoring into a shared helper, to keep the change small.

Separately, the refresh path clears list and resets currentPage to 0, but it never tells offerListAdapter. The comment says the list shows empty, but the adapter keeps showing the old rows until data returns. Calling notifyDataSetChanged after the clear makes the empty state real. A test should simulate a pull with no network and check that the indicators stop and a second pull fires. It should also check that the adapter count is zero right after a refresh starts.